The data-binding implementation classes compare and notify variables using bare integer ids such as 7, 3, 9 and 0. If the generated BR ids shift, these silently mismatch, models stop binding, and nothing flags it. The classes should refer to the named BR ids so they stay correct.

Right now ItemHistoryTimeBindingImpl checks `7 == variableId` in setVariable to recognise the "model" variable, calls `notifyPropertyChanged(7)` from setModel, and treats `fieldId == 0` in onChangeModel as a whole-object change. Those literals only work while the BR class happens to assign model to 7 and `_all` to 0. The comment "7: id of the model variable" is the only thing tying the number to its meaning. Once another bindable variable is added, the numbering can shift. setVariable would then return false for the model and the rows would stay empty.

I'll swap the literals for com.galtedex.clothing.BR.model and BR._all. Those are the symbols the ids come from, so the compiler tracks renumbering, and I'll drop the stale numeric comment. Adding a local constant in each class would just duplicate the magic number. The same substitution is needed in the other binding impls (ItemYellowPages, ItemForumDetails, ItemRelease2, ItemAccountDetails, ItemHistoryContent, ActivityPayPassWord), including BR.click and BR.url. Their comments that still cite 7, 3, 9 or 0 will want a look too. A test should pin down that setVariable(BR.model, entity) returns true and sets the model, and that an unrelated id returns false.